On Android versions below Q, tapping the download button in the media viewer without storage write access asks for the permission but starts the download immediately anyway, without waiting for the answer. DownloadManager needs that access to save into the public folder on those versions, so the first download after granting access is lost and the user has to tap again. When the user grants access from that prompt, the file they tapped should download. Behaviour on Q and later should stay as it is. The second media viewer screen, which has the same flow, needs the same fix.

In the download click listener, when `mediaAccessible` is true, the code requests `WRITE_EXTERNAL_STORAGE` with request code 0, but only when the permission is missing and no rationale is pending. It then builds the URL from `mData[p]` and the media type and calls `startDownload(url)` in every case. `onRequestPermissionsResult` only acts on `REQUEST_PERMISSION_CAMERA_RELATED`, so a result for code 0 does nothing. Below Q, DownloadManager needs write access to save into the public folder. That means the enqueue made before the user answers has no permission behind it, and granting access afterwards never retries it.

My fix is to gate the call: below Q, when the permission is not yet granted, I keep the URL in a nullable `pendingDownload` field and skip the call. From Q on, or when access is already granted, `startDownload` runs directly as it does now. In `onRequestPermissionsResult`, for request code 0 with a first grant result of `PERMISSION_GRANTED`, I start `pendingDownload` if it is set. I store the URL, not the page index, because the URL is worked out from `mData[p]` and the media type at tap time, and the user may swipe to another page before answering. Running the whole click handler again on grant would repeat the permission check and the receiver setup, so it does not fit as well. The code-0 branch goes before the camera branch and leaves it unchanged. I also update the two comments that describe the old "enqueued either way" behaviour. The other MediaViewerActivity builds `mediaPath` and follows the same pattern, so it gets the same field, the same gate and the same result handling.

A test should cover four cases. Below Q without the permission, a tap enqueues nothing. A granted result for code 0 then enqueues the stored URL. A denied result enqueues nothing. On Q or later, a tap enqueues at once whatever the permission state.